The flight screen's location source is referred to under several names and types: the view model reaches it as the tracker's altimeter, the jump handlers as its sensor, and other code as its engine. These point at what appear to be different provider classes with different method names. The goal is one location engine that every consumer in the flight view model shares: the altitude reference, replay ground, flight log, battery estimator, runtime sources, walk simulation and the HUD observer. They should all read the same live location state and agree on whether location updates are running.

Right now the flight view model reads location through `locationTracker.altimeter`. It passes the object itself to the AltitudeReferenceController and its `readings` flow to ReplayGroundController, the flight log, BatteryEstimatorViewModel and FlightRuntimeSources. It also collects `readings` in `observeAltimeter` and binds `setWalkSimOffsetM` as the walk-simulation callback. Elsewhere the same tracker is reached as `loc.sensor` or `gpsSource.engine`, typed as `app.location.LocationProvider`, `h3.LocationEngine` or `app.gps.LocationEngine`. The coordinator uses `setFix`, `lastLocation()` and `fixState.d`. With that many aliases it is easy for one consumer to watch a different flow than another.

I am settling on a single `app.location.LocationEngine` exposed as the tracker's `engine`. It publishes a `readings` StateFlow of LocationFix and uses `isEnabled`/`setEnabled` for running state. In this file I point every former `altimeter` access at `engine`. I import the class under the alias LocationProvider so the file's other references to that type keep compiling without a wider rename here. I could have kept `altimeter` as a forwarding property on the tracker, but that would keep the naming confusion alive, so I would rather move every consumer to one name.

Some things still need a look. `engine::setWalkSimOffsetM` has to resolve on the new class. It holds `latitudeOffset`/`longitudeOffset`, but I need to confirm the setter with that name and signature exists. The AltitudeReferenceController constructor has to accept the engine type where it used to take the altimeter. The other consumers of `readings` expect LocationFix values. Before the first fix, `readings` holds a LocationFix with no location, so collectors such as `hudStateMapper.update` must cope with a null location. The coordinator, the jump handlers and ProviderLambda move to the same type and to `restoreLocation`, `currentLocation` and `isEnabled`.

A test should pin down a few things. Every consumer built by the view model receives the same `readings` instance. The walk-simulation callback reaches the engine's offsets. ProviderLambda kind 12 reports the engine's enabled state. After `applyGpsMode(OFF)`, the engine reports not enabled.